The settings bindings still route switch and text updates through in-project helper adapters, such as CompoundButtonBindingAdapters, from packages like adapters and v0. They should use the standard androidx data binding adapters instead, so every settings screen relies on one shared, maintained set of binding helpers.

In PrivacySettingsBinding, the private setting flows through CompoundButtonBindingAdapters.setChecked on switchMessages whenever the 0xb0 dirty bits are set. That class is imported from a bare adapters package. A sibling binding does the same thing from v0 for setChecked and setListeners, and uses a TextBindingAdapter for setText. These duplicates of the androidx helpers are the reason for the move. I am switching the import to androidx.databinding.adapters.CompoundButtonBindingAdapter and keeping the call sites identical: same target view, same value, same dirty-flag guard. The other bindings get the matching swap, with TextViewBindingAdapter replacing the text helper.

I am not rewriting the calls as direct setChecked on the view, because the androidx adapter probably skips the redundant set when the value is unchanged. I still need to check that the old helper behaved the same way. Once nothing imports the old adapter classes, they can probably be deleted, but first I need a project-wide search for remaining references. A test should check that a toggled private flag still checks switchMessages. It should also check that setting the same value again does not re-fire any checked listener on switches that have one.